On the commercial transaction summary screen, tapping the sorting layout opens the transaction-summary popup menu anchored to the tapped view. That is the wrong control. The tap should open the list of building names taken from the addresses the fragment currently holds, so the user can pick from the buildings actually in the results. Without this, the sorting entry point leads to an unrelated menu and the building list is never offered. The search-query handling in the same consumer class must keep working after a class it uses now goes by a new name.

In this consumer, case 5 casts the target to CommercialTransactionSummaryFragment and the incoming object to a View. It then builds a PopupMenu with gravity 17 on that view and allocates a HashMap that is never used. It sets an item-click listener of MyListingsApiServiceExternalSyntheticLambda0 with index 3, inflates R.menu.menu_transaction_summary and shows the menu. So the sorting tap always produces the summary menu, never the building-name list. The consumer decides what opens, so this branch is where the fix belongs.

I considered keeping the popup and changing the inflated menu or the listener index. That would still leave this consumer assembling UI and routing picks through an index into another class's dispatcher, and the building-name list is not a menu in any case. I will have the fragment handle it instead: the branch calls showBuildingNameListDialog on the fragment and passes the fragment's own mAddressObjectList. The dialog then always reflects the addresses the fragment holds at the moment of the tap. The tapped View is no longer needed, so the cast, the stray HashMap and the MyListingsApiServiceExternalSyntheticLambda0 import all go. The TransactionSummaryFragment handler elsewhere is moving toward the same kind of fragment call. Before relying on that method, I still need to look at how it behaves when mAddressObjectList is empty or not yet loaded. It should not crash or show a blank dialog with no explanation.

Separately, the runnable that the query path posts to the UI thread is now referenced as NewReportSubmitActivityLambda3. The name is unclear, but the reference and import here must use it, or this file will not compile. The constructor arguments stay the same: the activity, the query string and 1. The MopLocatorViewActivityExternalSyntheticLambda2 runnable before it is untouched. The length guard after it also stays as is: when 1 >= str.length(), the method returns false, so empty and one-character queries are rejected.

A test should invoke case 5 with a fragment holding a known address list. It should check that the building-name list opens with exactly that list and that no transaction-summary popup appears. The empty-list case needs its own test. For the query path, a test should confirm that both runnables are still posted and that strings of length 0 and 1 return false while a two-character string passes the guard.